When the password-update request gets back a reply that is not valid JSON, the change-password screen crashes instead of handling it. It should treat an unparseable reply the same way it treats an empty one, so the user keeps the form and can try again.

Right now the handler calls phprpcExecute for "updatePassword". If the result is non-null and non-empty, it passes it straight to JSONObject.parseObject and reads "status". When the server sends back something that is not JSON, such as an error page or a truncated body, parseObject throws a RuntimeException. Nothing catches it, so the activity dies. There is probably also a case where parsing yields null, and then getIntValue would fail as well.

I'll declare resp before the emptiness check and wrap the parse in a try/catch, setting resp to null on a RuntimeException. The status handling then runs only when resp is non-null. This keeps the rule that only success closes the screen. I'm not wrapping the whole block in a broad catch, because that would also hide bugs in the status handling. The existing else branch for empty results probably needs to hang off the new null check so that bad JSON gets the same failure path. A test should feed a non-JSON string and an empty string and confirm that neither crashes and that the form stays open.